The order-detail header's group-members button and its collage-list shortcut navigate through calls that the rest of the app no longer uses. They should go through the same navigation entry points that other screens now use, so every path into these screens is opened the same way.

In DetailHeaderView, bindGroupPeopleEntry sets a click listener on tvGroupPeople that calls GroupPeopleMessageActivity.start(context, sid). openCollageList opens CollageListNewActivity through NavigatorUtils.startAppActivity, and only when spuSid is set. Elsewhere, SuclHeaderView, BottomDialogHelper, GoodsHomeAdapter and the collage fragments are moving to GroupPeopleMessageActivity.launch and CollageListNewActivity.launch. ShoppingCartNewActivity moves to NavigatorUtils.startActivity3. This header is probably left on the old entry points, and it should match the others.

I want to swap the calls and leave the logic alone. The empty-spuSid guard stays, the visibility toggle stays, and the BeidouAutoTrackHelper tracking call stays after navigation. For the collage list I use NavigatorUtils.startActivity3, not CollageListNewActivity.launch, because this method already goes through NavigatorUtils. I still need to check that startActivity3 accepts a plain context the way startAppActivity did. A test should confirm that tapping the button opens GroupPeopleMessageActivity with the sid. It should also confirm that openCollageList does nothing before bindOrder runs and opens the list after it.